The order list code compares the order type against bare numbers (100 for unpaid, 600 for other channel, and so on) in several classes. These magic values are easy to mistype and hard to search. Callers need to agree on what each type means. The order types should be referred to by shared, named values, with unchanged behaviour.

In OrderlistHeader, orderType is compared against literal 600, which picks the full address over simpleAddress. It is also compared against literal 100, which picks the unpaid coupon wording. The same literals appear in OrderGoods, OrderListActivity and OrderListPresenter, along with 200 and 300. The resource module is meant to hold shared order-type constants in OrderExtConstants, with names such as ORDER_TYPE_NOPAY, ORDER_TYPE_PAYED, ORDER_TYPE_COMPLETED and ORDER_TYPE_OTHER. I reuse those rather than defining private constants per class, so all order code points at one definition.

The replacement has to be purely mechanical. The constants must hold exactly 100, 200, 300 and 600, or the address, coupon and gift logic would silently shift. I still need to confirm those values. The switch in OrderListActivity needs them to be compile-time constants to work as case labels. The presenter's URL still appends the raw type number, so that path is unaffected. I also update comments that cite the numbers. A test could check that a type-600 header shows the full address and that a type-100 header with a positive coupon uses the nopay string.